Failures that happen while a UPL program runs cannot be told apart from other UPL errors. Bad results while evaluating an expression, a failed cast, a runaway while loop, an uplCall or functionCall that won't parse at request time, and a node-id lookup that does not find exactly one node all surface as a plain UPLException. Callers such as the request-serving layer need to recognise evaluation-time failures separately, so they can report or handle them differently from program-level errors, while code that already catches UPLException keeps working.

Right now every runtime failure in UPLRunner is thrown as a bare UPLException. That covers the uci:node-id query that returns zero or several nodes, and the EvaluationException caught while parsing an uplCall or a functionCall. The expression classes do the same when they rewrap a UPLValueException or UPLException: AndExpression, XorExpression, ConditionalExpression, ArithmeticExpr, CastAsExpression, UnaryExpression, AttributeExpression, Rule, and the WhileExpression pass-limit check. So do RangeItem and ProgramAbortException. Nothing in the type says "this failed during evaluation," so a handler can only match on the message text.

I'll add a UPLEvalException in de.lanrovia.upcast.upl.prg that extends UPLException, and throw it at each of these evaluation sites. Subclassing means existing catch(UPLException) blocks and throws clauses stay valid, which matters here because UnaryExpression and AttributeExpression themselves catch UPLException. A flag or error code on UPLException is the other option, but it would force every handler to inspect it. A separate type can be caught on its own. ProgramAbortException's parent becomes UPLEvalException, so aborts count as evaluation failures too. Message texts stay exactly as they are, including the position prefixes, because logs or tests may compare them.

I still need to check every catch site across the project, since some may want to branch on the new type. The request layer (AnalyzedRequest now records uplCall, functionCall and an exceptionOccurred flag) is the likely consumer. Tests should pin three things:
- A failed cast or arithmetic error throws UPLEvalException that is still an instanceof UPLException.
- The node-id query with the wrong match count throws it, with the found count in the message.
- ProgramAbortException is caught by a handler for UPLEvalException.